Reminder IDs and their event IDs read from the calendar provider are truncated to 32-bit integers. Calendar row IDs are 64-bit, so a large ID can come back wrong and point at the wrong event or reminder. Reminders should keep their full IDs.

When it reads a reminder row, readReminder currently fetches Reminders._ID and Reminders.EVENT_ID with getInt. CalendarContract row IDs are long values, and getInt narrows them. Any ID above the 32-bit range wraps or gets cut off, so a LocalEvent.Reminder could end up holding an ID that doesn't match its row or its parent event. Lookups, updates or deletes keyed on those IDs would then miss or hit the wrong row. The fix is to read both columns with getLong. MINUTES and METHOD stay as getInt, since they really are small integers.

This only compiles if the first two fields of LocalEvent.Reminder become Long, so that type needs to change. Every caller that builds a Reminder or compares its IDs against event IDs also needs a look, because some of them probably treat the IDs as Int today. A test should insert or mock a reminder whose _ID and EVENT_ID are above Int.MAX_VALUE. It should then assert that the values read back are exactly the values stored.